The binding classes don't compile together. They import the data-binding `R$id` class, which a Java source can't reference under that name. They also call the string resolver through several different and inconsistent paths. Every binding should build and use the same resolver the rest of the app uses.

Right now ProfileBinding imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding`. The `$` form is the binary name of a nested class. Java source has to write it as `R.id`, so this doesn't resolve cleanly. The static initializer also calls `codec.StringResolver.resolve("", "")` by fully qualified name. Sibling bindings reach "StringResolver" through `app.databinding.codec`, `codec`, or `lookup`, so the resolver's location is ambiguous. That probably means several of those paths don't exist.

I'll drop the `R$id` import and write `androidx.databinding.library.R.id.dataBinding` inline. Importing `R` directly could clash with the app's own `R`. For the strings, I'll import `app.lookup.StringDecoder` and call `decode` with the same empty arguments, so behaviour stays identical. The same edit goes into every binding with these references. A compile of all of them, plus a check that the root's `dataBinding` tag still returns the binding instance, covers it.